The report screen keeps its start and end time pickers in fields named startTimeDialog and endTimeDialog. They sit next to the date pickers, so the names are confusing. The fields should be called startTimePicker and endTimePicker, with every report listener (overspeed, idle, movement, distance) updated to match. Behaviour must stay exactly the same.

Right now, when a start date is picked, OverspeedStartDateSetListener.onDateSet builds a TimePickerDialog. It starts at screen.hour and screen.minute, in 12-hour view, and gets an OverspeedStartTimeSetListener carrying the year, the month plus one and the day. The dialog is stored in screen.startTimeDialog and then shown. The same pattern appears in the idle, movement and distance start listeners and in every end listener, which use endTimeDialog. The work is a pure rename to startTimePicker and endTimePicker. The dialog type, the constructor arguments and the month offset all stay as they are.

The field declarations on the screen class probably need renaming too, along with any other readers of these fields, such as code that dismisses the dialogs. I still need to check for those. The javadoc that names the field has to change in each listener. Since this is a rename, the compiler catches any code reference I miss, though not the field names written in the javadoc, so a build is the main check. A test, if I write one, should confirm that picking a date still stores a time picker in screen.startTimePicker and shows it.